The shared scroll listener still calls the favorites tab, the history panel and the voice search's catalog client through their old method names. Those classes are moving to names that say what the call does: schedule a refresh, schedule a load, fetch the next page. The listener must follow so the project builds and paging keeps working.

ScrollSyncListener dispatches on a kind. For kind 1 it calls onScrolled on a FavoritesTab, and for kind 2 onScrolled on a HistoryPanel. In the voice search branch it asks catalogClient.nextPageRequest() for a SearchPageRequest. That happens once the remaining distance n2 is at most half the grid's height and flagUnused is false, and a null request means there is no further page. The name onScrolled only says which event fired, and it reads like RecyclerView's own callback, which the newer paging screens also override. The targets are being renamed to what they actually do, and the pager's call becomes next(), probably in line with how SearchPagerHandle is used elsewhere. I could keep the old names as aliases, but then each action would have two entry points, so I update the call sites instead.

Only the method names change here. The half-height threshold, the flagUnused guard and the null-means-stop check all stay as they are. I still need to check the other callers of these methods. A test should show that a scroll in favorites or history still triggers its refresh or load. It should also show that voice search fetches the next page off the UI thread, and that it stops once next() returns null.